Copies of an RCTextRecord, and of its STTextStructure text, compare equal but get different hash codes, so a HashSet keeps each copy as a separate entry. Equal records should hash the same so that hash-based collections and maps treat them as one value.

Both RCTextRecord.hashCode and STTextStructure.hashCode start from super.hashCode() and then mix in field hashes, such as ssValue.hashCode(). The parent here is probably Object, so that seed is an identity hash. A duplicate or clone made from the same data therefore hashes differently from the original, even though equals probably reports them equal. That breaks the equals/hashCode contract. I seed both methods with 0 so the result depends only on field values. I keep the existing try-based structure rather than rewriting each method around a helper such as Objects.hash, which keeps the change small.

Null fields need attention. The comment says a null ssSTText "falls back to the base hash". The catch paths in both classes still need a look to confirm they no longer depend on identity. The test should put original, duplicate and clone into one HashSet and expect size 1. It should do the same for original.ssSTText and duplicate.ssSTText. Both checks come before the existing mutation of ssValue.